Text binding in the home floor binding goes through a project-local TextViewBindingAdapter in the unclear a2 package. Other bindings are moving to the standard androidx data binding adapter. This one should do the same, and its base class should match the more button it binds.

HomeFloorBinding3 binds one home floor. The title goes into moreText, and the more button's name and visibility go into actionButton. It currently imports TextViewBindingAdapter from a2, a package whose purpose is unclear. Related bindings are dropping their own text helpers (a2.c_2.c, app.adapters.BindingAdapters) in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter has a matching setText, so I only need to swap the import here; the call sites can stay as they are. Keeping a second adapter in play would just leave two text paths to keep consistent.

The class also extends HomeFloorBaseBinding. Because it binds a button, I am moving it to HomeFloorButtonBinding, which is probably the base that declares actionButton. I still need to check that this base exposes the same fields and the constructor the five-slot mapBindings call feeds into. A test should confirm that the title reaches moreText, that the button's name and visibility reach actionButton, and that a null title or name behaves as it did before.